On the branch shop payment details screen, scrolling to a page past the end hides the whole list and shows the no-data view, even though earlier pages loaded fine. A network error also leaves the swipe spinner stuck and the page counter advanced. This should be fixed.

Right now the success handler treats any empty body array as "no data": it hides mySwipe and mList and shows no_data. That is only correct for the first page. When a load-more request for a later page returns nothing, the user loses the rows already on screen. So I'll make the empty-state check also require currentPage == 0. A later empty page then falls through to the normal path, which probably just appends nothing, but I still need to check that it also clears loading.

The error handler only hides the progress dialog and shows a toast. It never stops refreshing or loading on mySwipe, so the spinner hangs. The page counter has probably already been incremented before the request, so a retry would skip a page. I'll call setRefreshing(false) and setLoading(false), and if currentPage > 0, step the activity's currentPage back by one. A test should cover three things: an empty second page keeps the list visible, an empty first page shows no_data, and a failed load-more resets the spinner and the page number.